The shared loading dialog in DialogHolder is built once and then reused on every screen. When another activity later shows loading, it reuses a dialog tied to the first activity instead of its own. That activity may be gone or in the background. Each screen should show the loading dialog in its own window.

Right now showLoadingView in FriendsActivity builds a LoadingDialog only when DialogHolder.loadingDialog is null. After that it keeps whatever instance is stored, even one built with a different activity as its context. A dialog is attached to the window of the context it was built with. So if some other screen built the dialog first, FriendsActivity would show it against that screen. If that screen has since finished, showing it probably fails outright. The same null-only check appears in BaseMVPActivity and in many activities that override the method, so all of them need the same fix.

I'll keep the shared holder and rebuild the dialog whenever its owner isn't this activity. I'll read the dialog's context, cast it to ContextWrapper, take its baseContext, and compare it by identity with this. That depends on LoadingDialog wrapping the activity in a ContextWrapper, such as a ContextThemeWrapper. I still need to check the builder, because the cast would throw on a context that isn't a wrapper. A test should pin down two things. Moving from one activity to another should give the second activity its own dialog. Repeated calls within one activity should still reuse a single instance.